The table node code is very hard to follow because its types and methods have meaningless one-letter names. The style interface is `z`, its implementation is `Q`, the editors are `o`, `u` and `V`, and the style getters are `y_4`, `b`, `P_4`, `P`, `a` and `y`. Anyone painting a table or writing their own style has to look up which letter means border fill and which means inner line colour, and a mix-up is easy. I want these types and getters to have descriptive names, with the same painting, editing and serialization behaviour as before.

Today TableNode builds its editor chain from `new o()`, `new u()` and `new V()`. Only the class comment says these are the size, order and selection editors. The style field is typed `z` and defaults to `new Q()`. In paintNode the box is filled with `style.P_4`, and the inner rectangle past the insets is filled with `style.y`. The bands are stroked with `style.P`, and the box outline is drawn with `style.y_4` and `style.b`. paintBands colours the band lines with `style.a`. Nothing in those names says which slot is which. The only record of the mapping was a comment in TableStyleImpl, which warned that SimpleStyleImpl repeats the same letter mapping on `Q` and that both must change together. That comment is the real problem: the meaning lives in prose next to the code instead of in the identifiers.

The plan is to rename everything in place. `z` becomes TableStyling and `Q` becomes SimpleTableStyling. The editors become SizeEditor, OrderEditor and SelectionEditor, and `s` becomes TableOperations. On the serialization side, `C` becomes SimpleStyleReader and `r` becomes SimpleStyleWriter. `aF`, the realizer type the getters take, moves to adapter.config as NodeLabelLayout. The six getters are named after the TableStyle methods they back: getBorderLineType, getBorderLineColor, getBorderFillColor, getLineType, getLineColor and getFillColor. The wrappers in TableStyleImpl then read one-to-one, and the warning comment can go. I considered adding descriptive aliases next to the old letters, but that leaves two vocabularies and keeps the lookup problem alive. A clean rename across the callers is simpler, because the callers are all in this project.

Some behaviour must not move. SimpleTableStyling still falls back to the realizer for any null value. For both strokes that means getLocator, for both line colours getLineColor, and for both fills getFillColor. The NAMES array keeps its strings, so GraphML attributes written before the rename should still be read. Object streams are a different matter. The class is Externalizable, so I'm not sure an old stream that names the former class can still be read. That needs a look before I treat the rename as harmless for stored data. I also need to keep paintNode's order exactly as it is: border fill over the whole box, then the inner fill, then the bands, then the border outline.

Several other places have to follow. TableStyleImpl and its deserializer and serializer wrappers need the new names. SimpleStyleImpl probably repeats the same mapping and needs the same treatment. TableEditorsTest wraps the editors and the table support class by name. Any code that calls setStyle with a custom style has to implement the renamed interface. I'll search the project for remaining references to the old letters in package y.Q.P.

For tests, the editor test already exercises the renamed editors and should pass unchanged apart from its imports and the class names it wraps. I want a style test that pins the mapping. Give SimpleTableStyling six distinct values and check that each TableStyleImpl getter returns the matching one. Then build one with all nulls and check that each getter falls back to the realizer's stroke, line colour or fill colour. A GraphML round trip using the NAMES attributes would also confirm that stored styles survive.